Tests that drive the studio can only sample one pixel at a time, which makes it hard to check things like whether the import dialog shows its reddish error line: text is thin and its exact position varies, so a single point often misses it. I want a way to read every window pixel inside a box given in scaled units, from a freshly drawn frame, so a test can ask "is any pixel here reddish".

Today `pixel` draws a frame, takes the GUI scale from `ScaledResolution`, and reads one RGB pixel from the back buffer at x·scale, flipping y against `field_71440_d` because GL counts rows from the bottom. I'll generalise this into a box read and keep `pixel` as a 1×1 call into it, so existing callers keep their behaviour. The box covers every real pixel from the top-left scaled point to the bottom-right scaled point inclusive, so I size it as (width − 1)·scale + 1 by (height − 1)·scale + 1, clamped to at least 1. For a 1×1 request that gives w = h = 1, and the bottom edge works out to `field_71440_d` − y·scale − 1, the same pixel as now. I read at full window resolution and don't sample once per scaled unit, because thin text can fall between samples.

Reading more than one pixel in RGB brings in row padding: GL's default pack alignment is 4, so rows whose byte width isn't a multiple of 4 would be padded and my index arithmetic would drift. I'll set `GL_PACK_ALIGNMENT` to 1 before `glReadPixels` and pack three bytes per pixel into ints. The array comes back in GL order, bottom row first, which is fine for "any pixel matches" checks but worth a comment if a caller ever needs positions. A test should show that `pixel` still returns the clear colour, and that a box read over the import dialog's error area finds a reddish pixel after a bad import and none otherwise.